The score history record is filled by calling score getters that no longer match the reworked benchmark settings, which now expose one accessor per score item (RAM speed, 2D and 3D graphics, database I/O, storage write and so on). The history code should read the same scores the detail screens show, so that saved records stay consistent with what users see.

The history builder copies each score of the finished run into a record as a string: total, memory, integer, float, the single-thread variants, 2D, 3D, database, RAM, Dalvik, multitask, RenderScript and storage. Several of those reads go through older names: getMemoryScore, getScore2d, getScore3d, getDatabaseScore and getStorageScore. The settings class has been rewritten around per-item scores read from the native side, and its accessors are named after the items. Other screens already read through getRamSpeedScore, getGraphics2dScore, getGraphics3dScore and getIoDatabaseScore. The old names probably no longer exist, so this file must follow or it won't build.

I'm keeping the mapping by meaning, not by name. The record's "memory" field corresponds to the RAM speed item, which is the "Testing_mem" test. Sram stays on getRamScore, the RAM operation item. The snand field takes getStorageWriteScore, the storage I/O item written by benchmarkData. I still need to confirm in the settings class that the getter names match ITEM_STORAGE. The setters and the record layout stay as they are. So do the integer, float, single-thread, Dalvik, multitask and RenderScript reads, whose names match already. RenderScript is expected to stay 0. A test should run a benchmark, save the history, and check that each record field equals the value the detail view shows for the same item. Memory and snand need the closest look, because a swap there would not show up at build time.